When a radio screen opens fresh while the audio service is already playing, and its service bind connects only after the screen's list is set up, that playback should be left alone. Today this late-connection path is untested, so nothing guards the track the user is hearing.

Under Robolectric the service bind connects before the screen's list arrives, so the existing tests only cover the early-connection order. On a real device the connection can come later. The connection handler then probably treats the freshly built list as the one to play, replacing the service's playlist or resetting its current track. I still need to check that handler. Whatever the cause, a fresh open with a late bind must leave playback as it is.

For this screen the test plays row 1, then pauses, stops and destroys the controller. It marks the AudioService component unbindable so Robolectric does not connect it automatically, then opens the screen again. It hands the first recorded connection the binder from audio.onBind(null) by hand and pumps. The assertions pin down that audio is still playing, the playlist's current index is still 1, and the title is still "Silence". The screen-side fix probably lands in code shared across screens. So sibling screens get the same check: some for their own later track, others for a foreign "Other" list that must stay the same playlist object.